When the payment page redirects to the return URL written in a different letter case, the app misses it and loads it inside the payment WebView instead of closing the screen and handing the result back. Matching should ignore case. A loading dialog still on screen should also close when the screen finishes, so it does not linger.

Right now the URL-loading callback lower-cases only the configured return URL from constants.getReturnUrl() and checks whether the requested url contains it. A redirect whose return-URL part carries any upper-case letters fails that test. It then falls through to the branch that sets a WebChromeClient and loads it in the same webview, so setResult with fragmentOrdinalNumber and finish() never run. The fix is to lower-case both sides before the contains test. I keep the substring semantics and do not switch to an exact or prefix match, because the redirect probably carries query parameters after the return URL.

On the finishing path, progressDialog may still be showing. Closing the activity with it open risks a leaked window. So I dismiss it when it is non-null, just before finish(). A test should show that a mixed-case return URL ends the activity with the expected result code and the URL under "data", and that other URLs still load in the webview.